The command-line entry point in Main carries some leftover clutter: a local `o` that is declared but never used, a parameter assigned to itself in `initEngine`, and declarations split from their first assignment. These raise compiler and IDE warnings and make the code harder to read. The goal is a tidy-up with no change in behaviour.

In the main flow, `file` is declared near the top and only assigned once the externstore option value has been read. Next to it sits `Object o = null`, which nothing uses. In `initEngine`, a non-null `pluginsPath` is assigned to itself, so that branch does nothing, and the real work happens only in the else branch, which falls back to the PLUGINS_KEY environment variable. `setEngineLoggingLevels` declares `level` on one line and assigns it on the next. None of this is a bug, but it produces self-assignment and unused-variable warnings and hides the intent.

I'll drop `o`, declare `file` as final at the point where it is created, turn the no-op branch into a single `pluginsPath == null` check, and initialise `level` where it is declared. `level` has to stay non-final because the null check after it can still reassign it. The flow stays the same. The existence check on `file` still throws FileNotFoundException, and the rest of `initEngine` after the fallback keeps its structure. Because this is a refactor, the existing behaviour is what a test should pin down: a given plugins path wins, the environment variable is used when the path is null, and an unknown level name resolves to DEFAULT_TORDAREL_ENGINE_LOG_LEVEL.